When a parameter's mapping to a data control field is missing, the error names the parameter twice and never names the data provider. The invalid HTTP method error also prints GET, PUT, POST and DELETE without their quotes. Both messages should read correctly in every locale bundle, so that users can tell which data provider is misconfigured and the message text looks as intended.

In this Hebrew bundle, and in the Swedish, Hungarian, Spanish and Italian ones, PARAMMAPPEDTO_NOT_SET uses ''{0}'' in both quoted places. MessageFormat therefore fills both with the first argument, and whatever is passed second is dropped. The Hungarian and Spanish constant comments even state this. The intent is plainly parameter then data provider, so the second placeholder should be {1}. I should check the callers to confirm they pass the provider name as the second argument. The existing comments suggest a second argument was expected, so they probably do. The Javadoc on the constant in the Hungarian, Spanish and Italian bundles must change to describe two arguments. The ATTRMAPPEDTO_NOT_SET comments that say "like PARAMMAPPEDTO_NOT_SET" need rewording so they no longer refer to it.

ARGUMENT_OPN_TYPE_INVALID writes 'GET' and the other methods with single apostrophes. Under MessageFormat a lone apostrophe opens a quoted literal, so the marks vanish from the output. Doubling them to ''GET'' and so on matches how ''{0}'' is written elsewhere and keeps the literal quotes. The Swedish bundle escapes its apostrophes as \'\' in Java, which is the same text at runtime. A test should format both keys in each locale bundle. With two distinct arguments, both must appear in PARAMMAPPEDTO_NOT_SET, and the method names in ARGUMENT_OPN_TYPE_INVALID must come out wrapped in single quotes.